Constructing a TrackingPayload still reads the old tracking configuration from TrackingHub, but the hub now exposes its configuration under a different type and field. The payload should pick up its custom flex-field providers from the current TrackingHub setup, so events keep carrying them.

Right now the TrackingPayload constructor reads TrackingHub.trackingConfig as a TrackingConfig and pulls customFlexFieldProviders from it. After that it reads TrackingHub.advertisingIdTracker, and it throws an uninitialized-property exception if either value is null. The hub's configuration is probably now held in instanceProvider, typed as TrackingRequest, with the provider list in its filters field. Since no other file changes alongside this one, I am assuming the hub and TrackingRequest already have that shape. That still needs a check, and so does whether filters really holds the same kind of list that customFlexFieldProviders held.

I keep the change small. I swap the import, the field read and the list access. I leave the local variable name and the "trackingConfig" message passed to throwUninitializedPropertyAccessException as they are, so the error text callers see stays the same. The null checks and the advertising-id lookup also stay unchanged. A test should build a payload after initializing TrackingHub with a known filters list and assert that those providers are used. A second test should check that building a payload with an uninitialized instanceProvider still throws at construction time.